When MainActivity is recreated, for example after a rotation, the web tabs lose their setup. The toolbar colour is no longer applied and the tabs stop reacting to touches. After recreation the tabs, their touch feedback and the bar colour should look and behave exactly as they did before.

Right now onCreate only notices savedInstanceState in order to hide rlSplash. The fragment manager restores the shown page, but the webTabs list is held in a field, so on a new instance it starts out null. As a result setViewsFromJson and setToolbarColors never run again. The tab backgrounds get no touch listeners and colorRect keeps its default colour. The list probably comes from an API call, and fetching it again on every rotation would be wasteful and slow. Keeping it in the Bundle is the simpler fix.

To do that I make the WebTab model implement Serializable. In onSaveInstanceState I copy the list into an ArrayList so it is certainly serializable. In onCreate I read it back and, when it is non-null, call setViewsFromJson and setToolbarColors with the first tab. The cast from getSerializable is unchecked. webTabs.get(0) assumes the list is not empty, and I still need to confirm that about the API data. The test should rotate the activity, then check that colorRect keeps its colour and that touching backgroundTab1 still changes its colour.